Tracking numbers in the fill-in-express form are handled as integers, so a parcel number like "SF123456789" loses its letters and shows up as "123456789". Long or zero-led numbers can also break or be altered. The form should send the tracking number exactly as typed.

The screen currently trims the odd-number field and passes it through Integer.valueOf before calling getCommentPage, and the contract declares expressCode as an int. The presenter then puts expressCode into the request as a JSON number. Any value outside int range makes Integer.valueOf throw, and leading zeros are dropped. The existing screen test shows the letters of "SF123456789" never reach the request either, since only the digits come back on the detail screen. I plan to make expressCode a String across the contract, the presenter and the activity, and send the trimmed text unchanged. I am not going to try a long or a regex that strips non-digits, because carrier numbers really are alphanumeric.

The presenter comment should say that expressCode now goes out as a string. I still need to check that the server accepts a string for expressCode. I also need to check whether the et_odd_numbers field restricts input to digits, because it probably has to accept letters now. The test should type "SF123456789", confirm, and then expect "顺丰速运 SF123456789" on the detail screen.